The colour helpers that screens use for packed colour values are missing three things. There is no way to draw a translucent colour over a background and get the resulting colour. There is no plainly named transparent colour, and no accent colour. The new settings and network screens need all three to match Compose's colour behaviour without each screen doing its own blending.

Today colours travel as Long values holding a Compose Color's packed value. The helpers rebuild a Color from that Long to answer questions, for example luminance. The only transparent constant is called SOLID, and it holds Color.Transparent's value. The reason for that name is unclear, and it reads wrongly at call sites that want "transparent". I won't rename it, because existing callers probably depend on SOLID. Instead I add a second name bound to the same value. In the same way, the accent colour the screens ask for is simply PRIMARY under another name, so it can't drift from the primary colour.

For blending, I follow the pattern luminance already uses. I wrap both Longs via toULong into Compose Colors, call compositeOver, and hand back the result's value as a Long. That keeps Compose's own handling of alpha and colour space, rather than a hand-rolled channel mix that could disagree with it. A test should pin down three cases. An opaque foreground returns the foreground unchanged. A fully transparent foreground returns the background. A half-alpha colour over an opaque one matches Compose's compositeOver exactly. It should also check that the new transparent name equals SOLID and that the accent equals PRIMARY.